The MMKV helper code calls the library through short letter-named methods such as MMKV.v, MMKV.y, MMKV.k, and u, q, r, p, o, s, t on an instance. It also contains redundant instanceof-or-null ternaries. Nobody can tell from reading it which MMKV operation runs, and it does not line up with the library's documented API. I want the initializer, the migration from SharedPreferences, the preference delegate, the holder and the tests to use MMKV's public method names. Behaviour must stay the same: initialize once, migrate each supported type with the requested process mode, and read values with their defaults.

Right now initialize2 calls MMKV.v(context) once, guarded by the initialized flag, and logs the returned root directory. The migration opens the target store with MMKV.y(mmapID, mode), where the mode comes from the multiProcess flag. It then walks sharedPrefs.getAll() and dispatches on the value's runtime type to u, q, r, p, o, s or t. Each of those calls wraps the value in a ternary that repeats the instanceof check already made by the enclosing branch, so the null arm can never be taken. The letter names tell the reader nothing, and the comment "Only the first call runs MMKV.v" describes an operation no one can look up.

I'm switching to MMKV.initialize, MMKV.mmkvWithID and the overloaded encode, and dropping the redundant ternaries in favour of plain casts. The overloads are resolved statically from the cast type. Boolean, Integer, Long, Float and Double therefore land on the matching primitive encode through unboxing, String and Set<String> reach their own overloads, and each key keeps the type it had in SharedPreferences. An unknown type still only logs an error. The Set cast stays unchecked, as it was.

The same renaming has to go through everything that touches MMKV. MmkvPreference's getter moves to decodeBool, decodeInt, decodeLong, decodeFloat, decodeDouble and decodeString. Its String branch still returns the stored value, falling back to the default when the read is null. Its setter moves to encode. MmkvHolder moves to defaultMMKV and mmkvWithID and keeps the empty-id rule. The AppStartTest and PrefsTest assertions need the same names. The tests should pin that initialization logs the mmkv root once, that each migrated primitive and String reads back with its original value, and that the holder's writes are visible through defaultMMKV.